On the card request form, tapping the address country or phone country field opens the nationality search. That screen does not reliably know which of the two it was opened for. The search should always match the field tapped, so the picked country fills the right field.

Both country fields set selectedIndex, with 0 for address and 1 for phone. Each then posts a NationTypeEvent, true for phone and false for address, and immediately replaces the current fragment with a fresh NationalitySearchFragment. The post is a plain one, delivered only to subscribers registered at that moment. The new fragment is probably not yet attached or subscribed, so it misses the event and runs with a default or stale mode. I could pass the flag as a fragment argument instead, but the search screen already listens on the bus. Posting the event as sticky keeps the latest event available to a subscriber that registers afterwards, so the handoff keeps its shape.

I still need to check that the search fragment's subscription accepts sticky delivery and clears the sticky event after use. Otherwise a later opening from elsewhere could read an old value. Switching between the two fields is fine, because each sticky post replaces the previous event of the same type. A test should tap the phone country field and confirm the search runs in phone mode, then go back, tap the address field and confirm address mode.